The options form's view holder names its fields by type and order: firstSpinner, fourthEditText, secondFlow, sixthLabel and so on. Code that reads or toggles these views, such as the spinner selection handler, does not say which option it touches. That makes it easy to wire the wrong view, and many fields share a type, so a swap still compiles. Each field should be named for the option it holds, and every caller should use those names, with behaviour unchanged.

In the spinner selection listener, case 0 serves the orphan-options fragment. It shows secondFlow only when position is 1. It checks fourthEditText's text with isValidPath and shows fourthLabel when that check fails. Case 1 serves the interval fragment. It shows firstLinearLayout at position 0 and sixthLabel at position 2. None of these names says what the view is. I have to trace EditFormViews to learn that secondFlow is the orphan-folder flow, fourthEditText is the orphan-folder field, fourthLabel is its invalid-path message, firstLinearLayout is the time row and sixthLabel is the minutes note.

The root fix is to rename the fields in EditFormViews after the options they represent: optionsOrphanFolderFlow, optionsOrphanFolder, optionsOrphanFolderInvalid, optionsTimeRow, optionsMinutesNote. The same goes for the rest of the class. I won't wrap the old names in comments or accessor methods, because the ordinal names would stay in place and keep misleading readers. Callers have to move in the same step: OptionsFragment's buildEntry and its setup code, SettingsBinder, and any other file that reads these fields. I also rename buildEntry's locals to match, for example address becomes orphanFolder. EditFormViews assigns its constructor arguments positionally to same-typed fields, so I need to confirm that each renamed field still receives the view it received before. A mismatch there would still compile.

Behaviour must not change. The position checks stay exactly as they are (== 1, == 0, == 2), and isValidPath is still called with true here. The comments in this listener that still say secondFlow, fourthLabel, firstLinearLayout and sixthLabel should be brought in line with the new names too.

A test should select each spinner position and assert the same visibility outcomes as before. In particular, it should check that the invalid-folder message appears only for an orphan-folder path that fails isValidPath.